The deferred-task dispatcher does not build against the public APIs of the AndroidX, Material, CameraX and media3 libraries it uses. Many of its kinds call library members that are not public and have unclear short names. A few calls that do have public equivalents use those unclear names instead. I want the dispatcher to compile using only public library API. The kinds our own app posts must keep working exactly as before. Any kind that only a library posts should fail with a clear ClassCastException, not break the build.

`DeferredTask.run` switches on `kind` and casts `target` to whatever that kind expects. About half the branches belong to the app: card validation in kind 3, biometric auth, `DoorImageView`, `MLScanActivity` and the header binding. The others reach into library internals. Examples are `AndroidComposeView.c`, the accessibility delegate's `b` and `K` fields, `Camera2CameraControl.g`, `CameraStateRegistry` listeners' `a()`, `DefaultSurfaceProcessor.j`, `DualSurfaceProcessorNode.d`, `FragmentTransition.c` and `MaterialButton.a`. None of these are public, so the file can't compile against the released artifacts. Only the libraries themselves would ever post tasks of those kinds.

Three calls are different because they have clear public counterparts. `inputText(cardNumber)` becomes the receiver-style `cardNumber.inputText()`. The completer's `a(null)` in kind 24 becomes `CallbackToFutureAdapter.Completer.set(null)`. The `else` branch's `MaterialBackOrchestrator.a(true)` becomes `startListeningForBackCallbacksWithPriorityOverlay()`. I'm reading the `true` argument as the priority-overlay flag, though that's an inference and worth confirming against Material's source. These keep their behaviour, so they stay as real calls.

For the internal kinds I could delete the branches. That would send them into the `else` branch, which casts to `MaterialBackOrchestrator`. The result would be a ClassCastException that misleadingly names the back orchestrator, and kind numbers would silently stop being documented. Instead I keep every kind and make it throw a ClassCastException with a message naming the library class. That matches the contract the sibling `ResultSupplier` documents: a wrong kind/target pairing throws ClassCastException. It also makes the failure self-explanatory if something unexpected ever posts one of these kinds. A short comment above the block lists kinds 4, 5, 6, 8 to 16, 20, 21, 26 and 27 and the libraries they came from. The Compose, CameraX, Material, Activity, Fragment and media3 imports then become unused and go away. The camera2 `CameraDevice`, `ProcessCameraProvider`, `CallbackToFutureAdapter`, `Violation`, `RecyclerView` and `MaterialBackOrchestrator` imports stay.

Edge cases. Kind 7 still closes a `CameraDevice`, which is public platform API, so it stays. Kind 22 still rethrows the `Violation` on purpose. Kinds 17 and 23 still cancel with interruption allowed. Kind 3 still validates only when `detectTypeFromNumber` returns a non-null type. `Completer.set` returns a boolean that I ignore, as the old call's result was ignored. Anything above the listed kinds still lands in the back-orchestrator branch.

The same cleanup is needed in the neighbouring dispatchers. `ResultSupplier` has serialization, datetime, Compose and saved-state internals. `PostedAction` has media3 spherical and video-dispatcher internals and the ConstraintLayout view transition. Those get the same throw-with-message treatment, and the helper-style string concatenation and lifecycle calls switch to plain Kotlin. `ViewClickRouter` swaps a static close helper for `dismiss()`. I still need to check that nothing in our own code posts any of the kinds I'm turning into throws. A search for `DeferredTask(` constructions with those kind values should settle it.

A test should pin down several things. Kind 24 completes a real completer so its future resolves to null. Kind 17 cancels a future with interruption. Kind 3 skips validation for an unrecognized number. Each library-internal kind throws ClassCastException with a message naming its class. A high kind still starts the back orchestrator's callbacks, which probably needs a fake or spy on `MaterialBackOrchestrator`.